In the training runner screen, the result of background jobs is applied to whatever page the pager shows when the result arrives, rather than to the part the job was for. If the user swipes to another part before a "can be finished" update or a part deletion completes, the wrong part gets the flag, or the wrong tab disappears. Results should always land on the part that was actually targeted, whatever page is visible at that moment.

Today the handler for the canBeFinished update writes the flag onto getTrainingPart(mViewPager.getCurrentItem()), even though the event carries the part's id. The delete-done handler likewise calls removeTab(mViewPager.getCurrentItem()). Both jobs run in the background, so by the time the event arrives the user may have swiped. The current page is then the wrong target, and the footer refresh, which already uses event.mTrainingPart.getId(), no longer agrees with the part that was changed. For the update I look the part up by id through mTrainingParts.retrieveTrainingPart. If it returns null, which can happen if that part was removed in the meantime, I skip the assignment instead of crashing. The refresh still runs by id, as it does now.

For deletion, the event handler is not given the index, but deleteTrainingPart receives it. I store it in a field, mDeletedPartIndex, when the job is queued. The handler uses it and resets it to -1, and falls back to the current item only if no index was recorded. This tracks one pending deletion at a time. Two overlapping deletes would overwrite the field, and indices shift after a removal, so that case probably deserves a later look. A test should swipe to another page before the event fires and check that the flag lands on the targeted part and that the targeted tab is the one removed.